In the stress test, a right-button drag moves the camera to wherever the button was first pressed. Users expect it to follow the drag and end up at the point dragged to, as panning normally does. The camera should follow the pointer during a right-button drag, and the drag should still not fire a rocket.

Right now, when the right button is held and the pointer moves from 100,100 to 300,200, the camera ends up at the world coordinates of the press point and ignores where the pointer goes. The existing test pins that down by converting 100,100 with myCamera.getWorldCoordinates before touchDown and waiting for the camera to reach it. The wanted behaviour is that the camera heads for the point under the pointer at the end of the drag. So the drag handling in the stress input code needs to set the camera target from the dragged coordinates and not from the press coordinates. That handler still needs a look; it probably stores the touchDown point and reuses it.

In the test I compute the target right after touchDown, before touchDragged, by converting 300,200 with getWorldCoordinates. Doing it before the camera starts moving keeps the conversion based on the camera's original position. The wait still allows 1 second and a 0.01 tolerance on x and y. After touchUp, temporaryObjects must still hold no Rocket, so the right button must never fire one.